Several order tests each set up a returning, already-paid user by repeating the same three steps: sign in, mark the user as paid, and mark the first-payment Facebook event done. The duplication should go, so every order test starts from one shared setup and cannot drift apart.

Today the @Before in CadToCnyDetailsTest calls Orders.signIn(), then User.getInstance().markPaid(), then FacebookEventTracker.markFirstPayDone(), before depositing 500 CAD. CnyCadDetailsTest, CnyToCadOrderTest and ExchangeIntoBalanceTest repeat those three lines word for word. Only ExchangeIntoBalanceTest explains why: a user who has paid before must not log the first-payment event again. If one copy loses a step, that test quietly runs as a first-time payer.

I'll put the sequence in one static helper on Orders, say paidUser(), that returns the same State.User that signIn() returns, and carry the comment along with it. Orders then needs the User and FacebookEventTracker imports, and each test drops them. I'm not folding this into signIn() itself, because that would force the paid state on tests that probably want a fresh user. Each test keeps its own deposit or order setup after the call. The order is unchanged: sign in first, then mark paid. These are refactors, so the existing assertions should pass as they do now.